On the application status page, a candidate whose application is concluded and who is admitted to a course is not offered the enrolment before the export. A candidate admitted to no course should not get the offer either. Once exported, the page should stop offering the enrolment and send the candidate on to the student portal.

Today `isCandidaturaConcluidaEExportacaoCSEAtiva` requires a `CfgExpCand` row with `dispNetpaAposExp` set to 'S'. It also requires a `CandAlunos` row for the candidate, meaning the application already ended in a student of the academic module. That row probably only exists after the export, so the rule can never be true beforehand. `podeMatricularCandidato` is probably built on it, so it stays false for a candidate who is admitted. The condition the export really depends on is admission to a course. I will query `Prioridade` for the candidate's `codeLectivo` and `codeCandidato` with `codeAdmitido` equal to 'S', and keep the `CfgExpCand` check. The `CandAlunos` import then goes away.

`codeAdmitido` is a `Character` mapped to a one-letter column. I will give such columns length 1 so that the value matches exactly. Whether any other comparison relies on the old mapping still needs a look.

The test should pin four things. The admitted candidate on 18100 is offered the enrolment before export. The candidate on 8001, admitted to no course, is not. After export the offer is gone and `redirectionToNetpaActive` is true.